The home college-list card adds its list spacing through a divider helper and a dp utility. Other screens now use one shared spacing decoration and density utility for this. The card should move to the same shared pieces, so list spacing and dp conversion come from one place and the older helpers can be retired.

Right now `AspireHomeMainProvCard` sets up its recycler with a `LinearLayoutManager`. It adds an `AspireDividerDecoration` that gets 16dp margins on both ends, converted through `DimenUtils.dp(16).toInt()`, and then attaches the adapter. Several screens are moving to the shared `decoration.SpacingItemDecoration` and `density.DensityUtils`: the feedback list, the info card, the search section, the news activity and the modify dialog. This card still pulls in the older types, so it blocks retiring them.

The smallest step is to swap the imports and call sites and keep the same 16dp values and the same `apply { setMargins(...) }` form. The other call sites mostly use `setSpacing`, so I still need to check that `SpacingItemDecoration` really offers a `setMargins(Int, Int)` that behaves like the old divider's. I also need to check that `DensityUtils.dp` returns a type with `toInt()`. If it doesn't, I switch to `setSpacing`. A layout check should confirm the 16dp edge spacing renders the same as before.